The download manager's edit mode misbehaves when deleting. Deleting a finished download also starts installing that app, though the user only asked to remove it. Deleting a paused download cancels it, but the row stays on screen until something else refreshes the list. Recycled rows can also keep an old status word such as "暂停" after the app has moved to a state that shows no status. Deleting should only delete. A paused entry should leave the list at once and its app should return to not-installed. Status text must match the app's current state.

In OfferWallAdapter's click handler for edit mode, a delete first removes the app from both featuredApps and requiredApps. It then calls DownloadReceiver.getInstance().unregister(v) on the clicked view. For an APP_DOWNLOADED_NOT_INSTALL app it removes the file and the DownloadBeanStore entry, saves, and calls notifyDataSetChanged. It then calls AppInstaller.install and sends the broadcast. That install call is the bug: deleting opens the installer. Any other state goes to DownloadController.cancelDownload with no notifyDataSetChanged, so the paused row keeps being drawn even though the app is already gone from the lists.

I will drop the install call so the finished branch only cleans up and broadcasts. I will add notifyDataSetChanged to the cancel branch so the row disappears right away, not after the cancel finishes. The unregister call also looks wrong. The receiver is probably registered against the status view in the row, not the delete button, so unregistering v likely does nothing and leaves the receiver writing into a row that is being removed. I will look up the sibling with id 10020 through the button's parent and unregister that view. The id-to-view mapping still needs a check against the row layout.

In setStatusText, only the three download states set text, and every other state leaves whatever a recycled row last held. Clearing the text first is simpler than adding a branch for each remaining state.

The existing OfferWallTest case should cover both kinds of entry. It pauses app 2 by clicking its install button twice and expects "闹钟 暂停 继续" among the rows. In normal mode, clicking a finished row's button should still start ACTION_VIEW on the downloaded file. In edit mode, deleting that row must start no ACTION_VIEW. Deleting the paused row, followed by a forced measure and layout, must drop it from the texts before idling. After idling, app 2 must be APP_NOT_INSTALLED, which shows the cancel also resets its state.